The recorder and the device-status component both talk to the old activity resolver, and they do not agree on how they read the current activity. The recorder asks for the current state. Device status asks for the latest result. The activity-tracking logic is moving behind a single state tracker, and both consumers need to use it. The main requirement is that everyone asks "what is active now" the same way. Recording behaviour must not change: the same ended and started activities, the same dispatch order, and the same location-provider handling on startup and in-vehicle events.

Today ActivityRecorder holds an injected ActivityResolver. On start it works out the current activity through the static ActivityResolver.getActivity(resolver.getCurrentState()). If that activity is type 4, it resets the location provider and starts it in coarse mode. The stationary and walking paths call resolver.resolve, and the speed-based paths call resolver.resolveWithSpeed. Each returns an ActivityResolver.ActivityResult. handleResult then dispatches result.endedActivity with endedQueue as an end, and after that startedActivity with startedQueue as a start. DeviceStatusImpl gets its current activity another way, through ActivityResolver.toActivity(activityResolver.getLatestResult()). So two parts of the system can answer "what is active" differently.

I want both classes to depend on ActivityStateTracker. That gives one lookup, findActiveState, and one static converter, toActivity, used by both the recorder's startup check and DeviceStatusImpl.getCurrentActivity. The event entry points map straight across. resolve becomes handleEvent and resolveWithSpeed becomes handleSample, with the same argument order and values at every call site. That includes the 1, 1, 0 confidences on the plain event path, the Float.MAX_VALUE placeholders on the sample path, and startTimestamp * 1000000 on the in-vehicle event path. I am not changing any arguments, only the receiver type and method names. Keeping the calls one-to-one makes the change easy to check.

TrackingResult names its parts from the tracker's point of view. activity and sourceId are what the event closes out. nextActivity and nextSourceId are what it opens. In handleResult, activity/sourceId go into the isStart=false dispatch and nextActivity/nextSourceId into the isStart=true dispatch, and the end-then-start order stays the same. Getting this mapping backwards would quietly report starts as ends, so it is the line I need to be most careful with. The two LOG.fine calls around the dispatches stay exactly as they are.

I also considered leaving ActivityResolver in place as a thin wrapper so the consumers would not need to change. I rejected it, because two entry points for the same state is exactly what caused the mismatch in device status. Injecting the tracker directly keeps the Dagger wiring simple: the constructor parameter type changes, and the field keeps the name resolver to limit churn. Probably the tracker still needs to be bound as a singleton, like the resolver was, so that the recorder and device status share one instance. Otherwise findActiveState could still differ between them. I need to check that binding.

On edge cases, findActiveState may return nothing when no activity is active. The recorder already checks activity != null before looking at the type, and DeviceStatusImpl returns a nullable, so toActivity has to accept null and return null just as getActivity did. Either half of a TrackingResult can be empty, for example on a first event with nothing to end. dispatch already takes a nullable activity and queue, so that path is unchanged. I should also look at whether anything else still refers to ActivityResolver or ActivityResult before removing them.

Tests should pin down the following. handleEvent and handleSample get the same arguments that resolve and resolveWithSpeed used to get. handleResult dispatches the ending activity with its source id first and as an end, then the next activity as a start. When findActiveState reports a type-4 state at startup, the location provider is reset and started in COARSE_MODE. DeviceStatusImpl.getCurrentActivity and the recorder's startup check give the same answer for the same tracker state, including null when nothing is active.